The "my" page breaks when the user record has no headImg. The avatar refresh on page show casts a missing value to String and fails. The avatar also does not update right after user info loads. A user without a custom avatar should see the default image, and a fetched avatar should appear at once.

In onPageShow the avatar is set with state.userInfo.getString("headImg") as String and passed to getHeadImgUrl. The comment there admits this only works if state.userInfo always holds a headImg string. A new or incomplete account, or a userInfo that has not loaded yet, probably has no such key, so the cast fails. Also, the code that handles the fetched userInfo sets nickName, phone and state.userInfo, but never sets headImg. So the avatar waits for the next page show.

I am choosing the getString overload with a default of "/static/headImg.png". That keeps one path through getHeadImgUrl instead of adding a null check and a second branch. I use the same default in the fetch handler and set headImg.value there too. I also fix the comment. A test should cover a userInfo with no headImg on both the fetch and the show paths, and a headImg that changes while the page is hidden.